The seismic and Volve control classes carry dead and roundabout code. There are unused locals, and a max/min list is built only to read back its second entry. A plain tidy-up is wanted that keeps behavior the same, so the depth-plane initialisation and the wellbore JSON setup read clearly.

In VolveControl, initSeisPlaneDepth builds an ArrayList holding getDepthMax() then getDepthMin(). A comment explains that index 1 is the minimum, and then only get(1) is used. The maximum is fetched for nothing, and the comment exists only to decode the list order. I can pass readerSeis.getDepthMin() straight into setupSeismicDataDepth and replace the comment with one saying the plane loads at the depth minimum. The getters are read before setupSeismicSurfdata() today. Calling getDepthMin() after it is probably fine, but I should check that setupSeismicSurfdata doesn't change the depth range. SeismicControl has the same method, so it gets the same fix. The wellInfo local in launchVolve is a pass-through, so I inline prepWellboresJson(wellData) into the put. Its side effects on wbNames and wbSeismicLocales still run at the same point, so the ordering comment stays true.

Across the other seismic files I also drop the unused dataMinMax, traceSize, numPoints and dataPath locals, and I return values directly instead of through temporaries. No test should see a difference. A check that the initial depth plane loads at the minimum depth would pin it down.